The steps that start arcade level 1 from the menus, clear one linked pair, clear the whole board, and run the time bar out all live inside the board test class. The next tests need exactly these moves: pause, level passed and game over overlays, plus challenge and endless runs. Copying them into each class would let the copies drift apart. I want one shared way for any test to start a level and play on it, and I want the board tests to use it. Their behaviour should stay as it is.

Right now BoardTest builds its own fixture. Its fields take Device.menu(), pass it through a static start() that taps the arcade button, waits 90 frames, taps the level 1 badge and waits 70 more. Then they read the game screen's private "stage", "currentLevel" and "progressBar" through Device.get. An instance method, playPair(), asks BoardLogic.findAnyPath for a linked pair, taps both tiles and waits 20 frames. It returns false when no pair is left. The pass test loops on playPair and then waits 150 frames. The time-out test sets the bar to 1 and waits 150 frames. None of this can be reached from another test class, yet the overlay and run tests need these same steps.

I'll move these steps into a small helper in the same package. It holds the device and the game screen. It gets an arcade() step that does what start() does now, and a run(button) step that taps challenge or endless and waits for its level 1. It also gets accessors for board, level, bar and status. The moves become playPair(), clearBoard() and runOutOfTime(), and I'll add a ready(overlay) wait for overlays. I'm not turning BoardTest into a base class. The new tests begin in different ways: arcade through the badge, or challenge or endless straight away. A helper they each create fits that better than inheritance. Its step methods return the helper, so calls chain, as in clearBoard().ready(...). The accessors look up board and level again on every call rather than caching them. This matters because after a retry or the next level, the level object can change under the test.

BoardTest keeps its field names, device, game, board, level and bar, and fills them from the helper. Its tests should not need to change beyond calling play.playPair(), play.clearBoard() and play.runOutOfTime(). The imports for ArrayList and the static start() then go unused and can go. aLinkedPairClearsAndScores also reads the board's private "chain" list through a roundabout check: it passes whenever the list has more than one entry. I'm dropping that check. It adds little next to the count of cleared cells and the score, and it ties the test to an internal field.

runOutOfTime() will wait 150 frames before it sets the bar to 1. BoardTest only calls it after it has made the warning show and hide again. The ranking test, though, calls it soon after the level starts. Going by the method's own comment, the bar has to fill before emptying it ends the game, so the wait up front covers that case. BoardTest should pass either way, but I'll check that the extra frames don't change the time-out test's result. clearBoard() keeps the same 150-frame wait that the pass test used before.

After the change, the existing BoardTest expectations have to hold just as they did. Clearing a pair leaves two zero cells and a positive score. A cleared board reaches GAME_PASS. Running out of time reaches GAME_OVER. The combo count is 1 after two pairs and -1 after 130 frames. The new overlay and run tests will then exercise the helper's other steps.